The Sift's custom event handlers are written against the NeoForge API, but the mod has to build and run on Forge. The retaliation handler, which punishes players who hurt Sift mobs, must compile and fire on Forge with its current behaviour intact.

Today SiftHarmonizerRetaliation imports SubscribeEvent, EventBusSubscriber and LivingDamageEvent from the net.neoforged packages. It listens to LivingDamageEvent.Post, checks that the victim is a Sift mob and that the damage source's entity is a Player, and then works with the LAST_SUMMON_TIME cooldown map. On Forge none of these imports resolve. Forge has no Post subclass either, so the handler signature can't compile. The fix is to point the imports at net.minecraftforge.eventbus.api, Mod.EventBusSubscriber and net.minecraftforge.event.entity.living.LivingDamageEvent, and to take the plain LivingDamageEvent.

The event's timing is the thing I need to check. NeoForge's Post fires after damage has been applied. Forge's LivingDamageEvent fires just before health is reduced and can be cancelled. For a retaliation that only reads the victim and the attacker, that difference is probably harmless. Still, a cancelled hit would now trigger a summon, and I should watch for that.

getEntity() and getSource() should carry over unchanged. The other handlers need the same move: the undead sunburn handler goes to LivingTickEvent, the warden nerf to LivingHurtEvent, and the renderer hooks to string skin keys.

A test should confirm that a player hitting a Sift mob still triggers exactly one summon per cooldown.